Several names in the mobile player controls say something different from what the values hold. The track-selector listener in the language button handler is named as if it were the player. The zapping setup parameter is called currentItem, but it holds the current network code. The logo parameter of the content-playback setup actually carries an artwork background image. Readers have to trace the callers to learn what each value is, which slows review and invites mistakes. Rename these so each name states what it holds, with no change in behaviour, and keep them consistent with the base controls and the player that calls them.

In the controls class, the language button's click handler unwraps tbxPlayerListener into a lambda parameter named mPlayer. It then calls getTrackSelector on it for each entry in listenerList. That value is the listener, not a player, so the name misleads. setupZapping takes currentItem. The player calls it with the content's network code, or an empty string when there is none. Inside, the value is passed to TbxZappingBroadCastAdapter and compared against each broadcast's networkCode to choose where to scroll. setupNewContentToPlaybackValues names its Image parameter logoUrl, but it is not a URL, and what callers pass is probably an artwork background.

I am fixing the names only. I considered going further, for example changing the loop that scrolls once per match so the last match wins, or hiding the strip differently. I am not doing that. Those behaviours are documented in the comments, and changing them belongs in a separate decision. The renames are playerListener, currentNetwork and artworkBgImage. Each override still forwards to super with the same argument, so the base class needs a look: its parameter names should match, or the override warnings will complain. Kotlin also allows named arguments, so any caller that passes currentItem or logoUrl by name has to change too. I need to search for those.

The same cleanup reaches other places. In the player, _hastCatchUp becomes _hasCatchUp and mDummyEntitlement becomes entitlement. In the adapter, itemBroadCast becomes itemNetworkCode. In the ads manager, set_isAdDisplayed becomes setAdDisplayed. No behaviour changes, so existing tests should pass unchanged. If any test is worth adding, it would check that setupZapping still selects and scrolls to the row whose networkCode equals the network passed in.